The module tests build `DetailModule` and its sibling modules by hand, and they call `VACommonContext.init` directly. So they never check that the host's React packages actually register these modules under the names JS uses, such as "HexinHost". The tests should get each module the same way JS does, so that wiring mistakes show up as test failures.

Today `savedValueIsReadBack` calls `VACommonContext.init` on the Robolectric application and then constructs `DetailModule` over a fresh `ReactApplicationContext`. That skips every step the host app takes. If the package stopped listing the module, or registered it under another name, or the host stopped initialising the common context, this test would still pass. The sibling tests have the same gap. The view-manager test went further and built its own proxied CatalystInstance and queues.

I plan to use the shared `JsSide` helper, built from `JsSide.packagesOf(app)` with a null second argument, and take the module out of its `modules` map under the JS name "HexinHost". The explicit `VACommonContext.init` call goes away. Whatever setup the host needs should then come through that path; I still need to confirm `JsSide` or the packages really do that. The constructor can throw, so the test declares `throws Exception`. If the name is wrong, the lookup returns null and the cast gives a null module, so the test fails instead of passing quietly. The save-then-read assertion stays the same.